Static Ethernet configuration handles only byte-aligned netmasks. A mask such as 255.255.240.0 is converted to the wrong prefix length, and a stored prefix like /20 comes back as the wrong dotted netmask. Any valid contiguous netmask should round-trip correctly in both directions so that non-octet subnets work.

Right now the netmask-to-prefix path splits the dotted mask and counts only the octets equal to "255", then multiplies that count by 8. Any partial octet such as 240 or 128 contributes nothing, so 255.255.240.0 becomes /16. The reverse path maps the prefix divided into whole octets onto a fixed set of strings, so a prefix that is not a multiple of 8 gets truncated to the nearest lower octet mask. The simplest fix for the first direction is to sum Integer.bitCount of each parsed octet, which gives the prefix directly and removes the multiplication. This assumes a contiguous mask, which a netmask should be. A non-numeric octet would make parseInt throw, where the old string comparison silently counted nothing, so it is worth checking whether the surrounding code catches that.

For the reverse direction I keep the existing octet branches and only override them when prefixLength % 8 != 0. In that case I build the mask as -1 << (32 - prefixLength) and format its four bytes, using >>> for the top byte so it is not sign-extended. The Android 9 implementation has the same two bugs and needs the same treatment, which there goes through calcMaskByPrefixLength. A test should round-trip /20, /25 and /31, plus the byte-aligned cases /8, /16 and /24.